The login controller is hard to follow because of vague or misleading names. The login params object is `lp`, and the JSON sent back to JS is `obj`. A time difference is called `curTime`. The config flag read from the "test" key is called `isWxLogin`, but it is true on the branch that is not the WeChat flow. The boolean passed to `requestGameLogin` is `encrypt_flag`, which says nothing about its purpose. I want these renamed so they describe what they hold, with exactly the same behaviour, log output and JSON results.

Today `getLoginMode` parses the config string and reads a boolean from the "test" key into `isWxLogin`. When that value is false it calls `getLoginModeByWx`, and when it is true it falls back to the locally cached account. So the name is the opposite of what the flag means. `getLoginModeByWx` copies cached WeChat tokens into `lp`. It then subtracts `puExpires` from the current time and stores the result in `curTime`, though that value is an elapsed duration. The check is whether that duration is below `wxCfg * 60 * 1000L`, where `wxCfg` is really `getWxExpiresMinutes()`. Every one of these names makes the reader stop and work out what it means.

My plan is a rename only, with no change to control flow. `isWxLogin` becomes `isGameAccountLogin`, since true selects the cached-account path. `wxCfg` becomes `wxExpiresMinutes` and `curTime` becomes `elapsedMillis`. `lp` becomes `loginParams` in `getLoginMode`, `getLoginModeByWx` and `login`, and the Javadoc `@param` is updated to match. In `doGameLoginDirectToJS` the object that is built up and passed to `callback.onResult` becomes `loginResult`. That matches the existing comment naming it the login result returned straight to JS.

I am deliberately leaving the log message strings as they are, including "isWxLogin->", "wxCfg->" and "timeDiff->". Anyone filtering logcat by those tags or substrings keeps working. The JSON keys put into the result ("channelId", "roleId", "nickname", "loginTag" and the rest) must not change either, because the JS side reads them by name. The only structural tweak is passing the `WxLoginVoiceInitTask` straight to `runOnUiThread` instead of holding it in a `delayRun` local. That local had no other use, so it changes nothing.

For `requestGameLogin`, the last boolean goes directly into the `GameLoginCallback` constructor. From how the callback handles the stored role id and role key, it probably controls whether the role id is saved or reset to "0". I'll name it `saveRoleId` and update the Javadoc. I still need to look at the callback's field and its branch to confirm the name matches the polarity, so it doesn't just replace one misleading name with another. The callers of `requestGameLogin` pass a positional boolean, so they should compile unchanged, but I'll check them against the new meaning.

Related classes have the same naming problems and should be cleaned up alongside. In `GameLoginCallback`, `web_json`/`rdata`/`rToken` become `response`/`data`/`token`. Its local `userId` actually holds the account, so it becomes `account`. In `CenterLoginCallback`, `centerPhone` actually holds the id card, and `centerEmil` is a typo. The literal `0` passed to `Base64.encode` can become `Base64.DEFAULT`, which is the same flag value. `PuUserLoginHandler` and `LoginResponseHandler` get similar renames of locals and parameters. None of this touches public signatures beyond parameter names, so Java callers are unaffected.

Because this is meant to be behaviour-neutral, tests should pin down the outputs. `getLoginMode` with "test" false should go through the WeChat path: it returns "1" when there is no cached openid or the elapsed time is at or beyond the configured minutes, and "2" when it is below. Since the comparison is strict, the boundary case matters. With "test" true it should take the cached-account path. The JSON handed to the callback from `doGameLoginDirectToJS` should keep the same key set and the same Base64-encoded location and nickname values. `requestGameLogin` should still pass its flag through unchanged to `GameLoginCallback`.